Two reducer action classes have names that say nothing about what they do. One carries a boolean plus a field selector and sets a flag in UI state, but is named like a sticker model. The other carries an int plus a field selector, but is named as if it loaded trending content. The naming has already caused a real bug: selecting an album in the gallery writes the index to the wrong state field, under a comment describing a "skip" offset. I want names that reflect what these actions do. I also want album selection in the gallery to update the current picker index.

The collector in FreeTrialObserver switches on a case index and turns each emitted value into a reduce call on containerController. Boolean cases unbox the value, so a null emission throws. They then build a StickerItem from the flag and a per-case selector: 1, 2, 7, 8, 12, 23 and 25. The observeProFreeTrialDays cases take any Number and truncate it through intValue. Each one logs under its own tag (HomeViewModel, SubscribeViewModel, FreeTrialIntroViewModel) before the reduce, then builds a LoadTrendingAction with selector 5, 9 or 24. Every case returns the reduce result when it is COROUTINE_SUSPENDED and unit otherwise.

The names are the problem. StickerItem is really a generic "set boolean field N" reducer, and LoadTrendingAction is a generic "set int field N" reducer. Because the names mislead, the gallery's BlockRequestJob calls LoadTrendingAction(index, 5) under a comment claiming skip starts five past the index. That reads the selector as an arithmetic offset instead of a field choice. So album selection probably lands in whatever field selector 5 maps to in GalleryUiState, not the picker index. I'll rename the boolean one to FlagReducer and the int one to ReducerAction. In the gallery I'll use selector 25, which targets currentPickerIndex, and state that in the comment.

I could split these into one class per target field. That would fix the gallery bug more structurally, but it means rewriting every reducer body and every call site, and this collector alone has many selector pairs. I could also keep the names and just comment more heavily, but the gallery bug shows that comments near a misleading type name don't stop misuse. Renaming keeps the selector dispatch exactly as it is and changes only what readers see. ConfigUpdater and TrialStateReducer have their own distinct roles and I'm leaving them alone.

The key constraint is that no selector value in this file changes. The pairing comment already warns that each second argument belongs to its case, and a rename sweep must not shift any of them. I also have to update that comment so it refers to FlagReducer. The unboxing behavior stays the same: nulls still throw in the Boolean cases, 7.9 still becomes 7, and logging still happens before the reduce. These are not things I'm changing here.

Beyond this file, every construction site and import of the two old names needs updating. The gallery file now imports app.swap.ReducerAction, so the class stays in that package. The other files still need a look to confirm that none of them also leaned on the mistaken offset reading, the way the gallery did. The classes themselves, including their internal selector switch, have to be renamed as well.

A test should pin the gallery fix. It should run BlockRequestJob with index 3 and check that currentPickerIndex becomes 3, and that the field selector 5 maps to is untouched. For the collector, a table-driven test per case should check the action type and selector. For example, the boolean case 3 should yield FlagReducer with selector 7, and the HomeViewModel number case should yield ReducerAction with selector 5 after truncation. That way a future rename or reorder can't silently swap pairings.